The tab fragments of the root screen cannot reach the hosting screen's title bar. Each one that wants to drive the shared light navigation bar has to find and build it itself, and they risk ending up with separate copies. Tabs should get one shared navigation bar from their host activity. Screens with a side menu also need a common way to be asked to open or close it.

BaseActivity holds shared screen plumbing today: the inflater, a single progress dialog that tabs reach through HomeBaseFragment, the back-click listener and the inset mode. It has nothing for the title bar. I want the activity to own the LightNavActionBarWrapper the same way it owns the progress dialog, so a tab and its activity share one instance. I'll look up the bar by R.id.root_title and build the wrapper lazily, only on first request and only when the layout actually has that view. Screens without a title bar then get null instead of a wrapper over nothing, and no cost is paid by screens that never ask.

HomeBaseFragment grabs the wrapper in onCreate when its activity is a BaseActivity. This is early, so if the content view isn't set by then, the lookup fails and gives null. Null isn't cached, so a later call can still build the wrapper. Fragments must handle a null field. I'll also add an empty switchSlideMenu that activities with a side menu override, so callers need no cast to a specific screen. Tests should check that repeated calls return the same instance and that a layout without root_title gives null.